The encrypting note wrapper no longer lines up with the note DAO interface. That interface now declares RxJava 2 `Single` results with real element types and uses Kotlin `Pair` for widget lookups. The all, trashed and archived observers now return lists of id/folder/state children instead of notes. The restore operation has been renamed. The wrapper still uses unclear placeholder types and operators, so it no longer satisfies the interface.

It should implement the interface as it stands now and delegate exactly as before. Searches and encrypted listings must keep decrypting notes off the main thread.

This class wraps a `NoteDao`. Most of its members pass straight through to `service`. The interesting parts are `observeNotesByFilterAndSort` and `observeCountByFilter`. These build a stream of notes from the gateway, run each note through `tryDecrypt`, and collect the results into an `ArrayList<Note>` with an initial capacity of 50. When the search text is empty, every note is returned. Otherwise the decrypted notes are filtered so that the title or the content contains the text, ignoring case. Today all of this is written against types and operators with unclear names: `u_2`, `n_2.B`, `E0`, `g0`, `O`, `n`, `q_2`, `rf.a_2.c()`, and `bo.a_2.a.b` for logging. The gateway is reached through `getNoteGateway()`.

The need comes from the interface. `NoteDao` now uses `io.reactivex.Single` with explicit generics and `kotlin.Pair`. `observeAllNotes`, `observeTrashedNotes` and `observeArchivedNotes` now yield `Single<List<INoteGateway.Child>>`. `forOwnWidget()` now yields pairs of note and widget option rather than bare notes. `permanentlyDelete` has become `restoreFolder`. Judging by `NoteRepository`, which sets the state back to 0, the new name fits what the operation actually does. The repository already reads the gateway as the `noteGateway` property. An override whose signature no longer matches will not compile, so every one of these members has to follow.

I want to rewrite the pipelines in plain RxJava 2. That means `Observable.create` emitting with `onNext` and ending with `onComplete`, then `subscribeOn(Schedulers.io())`, `map` for decryption, `filter` for the text match, and `collectInto` to produce the `Single<ArrayList<Note>>`. This keeps the same shape, just with readable operators. I could wrap the old reactive types in adapters to leave the bodies untouched, but that leaves two reactive libraries meeting at this boundary. It also gains nothing, since the repository has already moved. Logging goes through `Timber.e`. For the child-list observers I simply pass through whatever the service returns. These children carry only id, folder flag and state, so there is nothing to decrypt.

A few behaviours must survive the rewrite. `tryDecrypt` logs and still returns the note when decryption throws, so one broken note does not fail the whole list. `tryEncrypt` logs and rethrows, so a write never silently stores plaintext. Gateway reads happen inside the `create` block, which means they run on the io scheduler rather than on the caller's thread. The text match runs after decryption, so encrypted content can be found by search. The empty-text branch must skip filtering entirely. `forOwnWidget(widgetId)` returns a nullable pair with a nullable option, and that nullability should stay. The Java interface exposes it as a platform type, so the Kotlin override can keep being explicit.

Beyond this file, callers of `permanentlyDelete` need to be renamed. Any code that consumed `forOwnWidget()` as a list of notes, or the all, trashed and archived observers as lists of notes, probably needs to change to the new element types. Other `NoteDao` implementations also need a look. The remaining files that still import the old reactive or tuple types should be checked too.

A test should pin down several things. First, `observeNotesByFilterAndSort` with empty text returns every gateway note in decrypted form. With text, it keeps only notes whose decrypted title or content contains the text, case-insensitively. Second, a note whose decryption throws is still returned. Third, `observeCountByFilter` returns the decrypted notes from `getEncryptedItems`. Finally, the delegating members, including `restoreFolder` and the child-list observers, forward their arguments and results unchanged.